The Mine fragment builds its cached user info through its own local helper, and its error branches pull `errorMsg` out of the error object by hand. New screens such as settings and the donation details pages already read the cached user from a shared utility and pass the error straight to `toast`. The Mine screen should do the same, so every screen reads the cached user one way and shows errors one way.

`mUserInfoBean` in MineFragment is a lazy property that calls `createUserInfoBean()`. That helper probably rebuilds the user object from locally stored fields. SettingActivity and the donation activities already import `com.elvobex.im.utils.CacheUtils` for cached user data. I don't want two code paths that could drift apart on how the logged-in user is read, so I'll point the lazy delegate at `CacheUtils.getUserInfo()`. The property is still a nullable `UserInfoBean.UserInfo?`, so existing null checks keep working. It is lazy, though, so a user edited elsewhere after the fragment first reads it won't show up here. That was already true before. I still need to check whether `createUserInfoBean` has other callers, or whether it can be deleted.

For errors, each observer in `createObserver` (share, study records, unread messages, real-name status) calls `toast(it.errorMsg)` inside `parseState`. The new activities call `toast(it)` with the error object. That suggests a `toast` overload for the error type, which should fall back to a sensible message when `errorMsg` is blank. I'll switch all four call sites to match. A test should check that the Mine screen shows the same user as `CacheUtils.getUserInfo()`, including null when the user isn't logged in. It should also check that a failed request in any of the four observers still shows a toast with the error's message.